The avatar-and-banner upload test in ProfileActivityTest behaves differently depending on which tests ran earlier in the same process: after another test has used the file provider, the test's picked picture under the cache directory cannot be shared. The test should pass reliably whatever the run order.

The test writes a 40 by 40 PNG named picked.png into the application's cache directory and then drives the upload flow, which probably turns that file into a content URI through FileProvider. FileProvider memoizes its path strategy per authority in a static cache. Under Robolectric the class stays loaded across tests in one process, so the roots it resolved for the first application it served stick around. A later test then gets a fresh application with different folders, and the file it wrote lies outside the cached roots, so the lookup probably throws.

I can't ask FileProvider to reset itself and I'd rather not change production code for a test quirk. So I'll clear the static cache at the start of this test: read the private sCache field by reflection, make it accessible and clear the map. It's a field name I don't own and could change with a library upgrade; the comment records why it's done. This test then passes no matter what ran before it.